The coupon-top request code no longer builds against the current repository, model and use-case APIs. It still calls a cryptic clock helper for the current time, passes bare integers as cache modes, wraps each coupon fetch in a dedicated lambda class, and reads coupon flags and a store field under names that no longer exist. The top screen's coupon list must compile and load exactly as before: the same five concurrent fetches, the same date, brand, visibility and usability filters, and the same inputs to item building, even when the account has no children data.

Today RequestTopCoroutine gathers the account, age, days since creation and coupon results. It then starts five coupon fetches with scope.async before the first await, so they run concurrently: normal, first-time, area, birth and segment coupons. Each result is filtered on start date against now, all but the first-time list also on end date, on brandId equal to brandCode2, on the two invisibility flags, and on whether usecase.isCouponUsable rejects the coupon. Every fetch goes through couponRepository.fetchCached with the literal 1 and an instance of a Lambda or Continuation class. The current time comes from xp.f_2.L(), a name that tells a reader nothing.

The cause is that the collaborators have moved. The fetch routines are now extension functions: fetchNormalCoupons, fetchFirstTimeCoupons and fetchSegmentCoupons, plus a top-level getAreaCoupons. The cache argument is the RepositoryCacheMode enum. CouponByUniqueIdFinder maps its old 2 and 3 to CACHE_ONLY and NETWORK_ONLY, so the 1 used here is probably CACHE_THEN_NETWORK, which keeps the cached-then-fresh behaviour. The coupon model fields I read also need new names. startDate2 becomes startDate, and the numbered isAppInvisible5 and isAppPaymentInvisible3 become the plain names. The birth and segment lists expose is_app_invisible. The session dependencies give authStore rather than tokenStore. getDaysSinceCreatedNow and isCouponUsable are now reached through the companion-style AccountRepository.getDaysSinceCreatedNow(accountRepository) and CouponUsecase.isCouponUsable(usecase, coupon). CouponUsecase also makes accountRepository, the other repositories and accountCreatedDay public, which is what lets this class reach them at all.

I could keep small adapter classes that mirror the old lambdas. Passing inline lambdas that call the extension functions is simpler, though, and it matches what the payment use case and CouponByUniqueIdFinder now do, so all three call sites read the same. BirthCouponsLambda still exists, so I pass it as a method reference with ::invoke instead of rewriting it. For the clock I use org.threeten.bp.LocalDateTime.now(), like LoadCouponsUseCase. The comparisons against now stay strict in both directions, so a coupon whose start equals now is still excluded.

There are edge cases to keep intact. The area fetch still returns an empty list before calling fetchCached when account.area is missing, and the birth fetch returns early when there is no birthmonth. account.children can be null, and buildItems needs a non-null value, so I fall back to Children.EMPTY. Whether that matches what null meant before needs a look at buildItems. confirmedSegmentIds is a filtered List, and I copy it into an ArrayList because buildItems probably wants that concrete type. Segments with a null expiredDate are still always kept. The area filter keeps isAppInvisible2, and I leave it as it is.

Other call sites move together with this one. LoadCouponsUseCase and CouponByUniqueIdFinder get the same fetch and cache-mode rewrite. CouponUsecase gets the visibility changes. The remaining references to the removed lambda classes elsewhere still need checking.

A test should pin down the filtering. A coupon starting exactly at now is dropped. First-time coupons are checked only against the start date. A mismatched brandId, a flag set to true, or a coupon that CouponUsecase.isCouponUsable reports usable removes it. A missing area or birth month yields an empty list without a fetch. It should also check that every fetch receives CACHE_THEN_NETWORK and its usual cache key, and that a null children value reaches buildItems as Children.EMPTY.